Debug logging across the app goes through `d.h.a.f_2.c`, whose name is unclear and hides that it is the Logger library. This makes log calls hard to read and search. All of these calls, starting with the table-creation log in `MessageDao`, should use the `com.orhanobut.logger.Logger` API directly.

In `MessageDao`, the migration drops the `message` table, builds the create statement, logs it through `f_2.c` (imported from `d.h.a`), and then executes it. That call is one of many such debug logs in the project. Others sit in click listeners, `ApiConfig`, `CommonDialog` and various callbacks. All of them route through the same unclear class. The behaviour is plain debug logging, so the natural target is `Logger.d` from `com.orhanobut.logger`.

I prefer a direct swap over a local wrapper, because a wrapper would just reintroduce an indirection. In files that import `f_2`, I replace the import and the call. Where the fully qualified `d.h.a.f_2.c` is used inline, I use the fully qualified `com.orhanobut.logger.Logger.d` instead. I keep the `new Object[0]` varargs exactly as they are, and the message strings stay unchanged. I should also update the javadoc that mentions `d.h.a.f_2.c`. The Logger dependency probably needs to be on the build path, so I need to check the build config. A compile of the whole project, plus a search showing no remaining `f_2` logging references, is the practical check.